The leave-agent apply screen can freeze behind a loading dialog the user cannot cancel. This happens when building or sending the leave-data request fails, or when a callback dismisses the dialog before it is created. Parsing of leave entries with empty trailing fields can also crash. The screen should always become usable again, and such entries should parse.

Right now onCreate calls requestLeaveData() before it creates and shows progressDialog. That dialog is non-cancellable and only API callbacks dismiss it. If a callback fires before the dialog exists, the dialog is shown afterwards and never dismissed. In requestLeaveData, if building the parameters or calling getCpsleaveData throws, the catch only prints the stack trace. No callback will ever come, so the dialog stays up for good. I'll create and show the dialog first and call requestLeaveData after it. In the catch block I'll dismiss the dialog, with a null check. I'd rather keep the dialog non-cancellable than make it cancellable, because the intended flow is still "wait for the API". The second fix is in the parser. String.split(",") drops trailing empty strings, so a record like "x,," produces too few elements and temp[1] or a later index throws. Passing limit -1 keeps the empty fields, which the existing equals("") checks already expect.

Tests should cover three things. A request that throws while building must leave the dialog dismissed. The normal path must still show the dialog until a callback arrives. A record with empty trailing fields must parse to a use_day of 0 instead of throwing.